The string-decoding helpers used by KeyTable28 and many other classes are spread across a large set of near-duplicate decoder classes with differing names. That makes the code hard to follow and maintain. All callers should go through one shared decoder class, and every decoded value, and every length taken from one, must stay exactly as it is today.

In KeyTable28, the first mapping loop decides whether to `break mapping` or fall through by comparing a masked integer expression with the negated `length()` of a decoded string. The static initializer sets `EnumSwitchMap2.keyTable[2]` from one such length. Those strings come from four different decoder classes: `StringDecoderJ.F`, `StringDecoderL.B`, `StringDecoder13.C` and `StringDecoder16.C`. The other files I am touching show the same scattering, with classes like `StringDecoderK`, `StringDecoderM`, `StringDecoder11` and `StringDecoderA`. I want every caller on `StringDecoder7`.

The call sites already suggest a consistent mapping. The trailing int argument lines up with the method letter: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. So here the calls become `StringDecoder7.F(..., 70)`, `StringDecoder7.B(..., 66)` and `StringDecoder7.C(..., 67)`. The encoded string, the byte key and that int all stay the same. I am not renaming the methods to something descriptive, because all the other files I am touching use the same letter scheme, and one convention is easier to check.

The real risk is a changed result, since each length feeds a branch or a table entry. A test should check that `EnumSwitchMap2.keyTable` holds the same three values as before and that the switch mapping comes out the same. The old decoder classes can probably go once no callers remain, but that still needs a project-wide look.